The mandate register callback declares its onSuccess override with an unclear retrofit type name, b0, instead of retrofit2's Response. It should use the plain Response type like the other callbacks, so that it matches BaseCallBack and builds consistently across the library.

MandateRegisterCallback imports retrofit2.b0 and takes it as the second parameter of onSuccess. It is unclear what that name refers to. Many other callbacks, such as SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack and UpdateEmailIdCallBack, have the same import and parameter. Others use parameterised forms like Response<?> or Response<LoginResponseParser>. These are all being moved to the raw Response type, probably because that is what BaseCallBack's onSuccess expects. A raw type here avoids having to match each generic argument. The method never reads the response object anyway, since it only looks at the parsed body.

I will swap the import for retrofit2.Response and change the parameter type, and leave the body as it is. Success still needs a non-null parser, a non-null body, and a status equal to "0" ignoring case. The head is still not checked. A test should confirm the class compiles against BaseCallBack. It should also confirm that a status "0" body calls success exactly once, and that a null parser or null body calls failure exactly once.